The download callback contract has been renamed, so the code that drives video downloads and its listeners no longer line up with it. Every implementer and caller needs to use the new completion and error callback names. Otherwise the project will not build, and already-downloaded videos will not close the dialog or trigger the gallery scan.

This handler implements the DownloadListener callbacks in an inner class whose error and completion bodies are empty. It also calls the listener directly when `CommonTools.isFileDownloaded(url, HeJiApp.PIC_STORAGE_DIR_VIDEO)` returns 1. In that case it passes a File built from the video dir and `fileNameFromUrl(url)`, so the listener can dismiss the dialog and run the media scan. The interface's methods are becoming `onError3` and `onComplete2`. The suffixed names look odd. They may avoid a clash with same-named methods on the other interfaces these classes implement, but the reason is unclear. Whatever the cause, the overrides and the direct call here have to follow the contract. I am only renaming them, with no bridge methods, because keeping both names would leave two callback paths.

The parameters and bodies stay as they are. That includes the `File` argument, the empty stubs, and the delegate forwarding in WebVideoDownloadListener and the dialog dismissal in KeyShareManager's listener. I still need to search for any other DownloadListener implementers or callers. A test should pin down that the already-downloaded path reaches the completion callback with the right file.